The segmentation editor screen still depends on the crop screen, image decoder, segmentation state type and view-model packages that the project is retiring in favour of the shared crop library, the shared image module and the new segmentation module. The screen needs to build against those modules, with the same user-facing behaviour as today: cropping a gallery photo for a custom background, restoring a crop across recreation, showing the editing content and the motion onboarding once the mask is done, locking and unlocking items, and the back button. This lets the old packages be deleted.

Today SegmentationFragment hosts a CroppyFragment for custom backgrounds and decodes gallery photos with imageloader.ImageDecoder.decode at 1200. It watches the repository's segmentationStream, which emits SegmentationProcessState, and treats Done as "mask ready". The spiral and background view models come from spiral and background packages. It writes binding properties directly: toolbarTitleViewState and segmentationConfig. The back button is binding.backImage, and lock changes go through updateItemLock. All of these point at modules that are being replaced. The fragment has to follow the new names, or it stops compiling once the old ones go.

I want a mechanical move with as little change to the body as possible. For the two view models whose class names clash or changed package, I plan to import the new classes under aliases: segmentation.SegmentationViewModel as BackgroundViewModel, and app.editor.res.SegmentationViewModel as SegmentationViewModelCr. That way the existing field types and ViewModelProvider calls stay as they are. I could rename every use instead, but that spreads churn through the file for no change in behaviour, and the name clash with viewmodel.SegmentationViewModel, the spiral model, would force aliases anyway. The repository is now reached through getRepository(), and its stream through getResultStream(). Both factories still share the first view model's repository, so creating that view model first still matters.

The crop switch is the part with a real behaviour edge. ImageCropFragment.newInstance takes the same CropRequest. The result's bitmap is now croppedBitmap, and it can be null. I will keep storing savedCachePath, closing the crop fragment and clearing cropFragment in every case, but only call backgroundViewModel.setCustomBitmap when a bitmap is actually present. I will not force-unwrap it, because that would crash on a failed crop. On recreation the restored fragment is cast to ImageCropFragment, and the image is decoded again from customBgCroppedPath. Both decode sites, restore and gallery pick, move to app.image.ImageDecoder.decodeOrientedFile with the same 1200 limit. The name suggests it also honours file orientation, which I still need to confirm in that module.

On the segmentation state side, renderMaskState now takes SegmentationResult?. The motion onboarding condition checks SegmentationResult.Success in place of Done. The new SegmentationConfig wraps SegmentationResult?, exposes isReady and contentVisibility from Success, and keeps EMPTY for "no state yet". That keeps the initial-state comment true. The binding updates go through setSegmentationViewConfig and setViewState, which probably means the layout's variable names changed, so the layout file needs a look so the generated setters exist. uiState is still assigned as a property. The back button id becomes bannerSegmentationBack, so the layout must carry that id. The toolbar LiveData is now getToolbarState().

Lock handling renames updateItemLock to selectItem with the same arguments. That covers the spiral and background load events and the rewarded-ad success path, which passes false. I should check that selectItem really means "set lock state for this item" and not plain selection. Otherwise unlocked items after a rewarded ad would regress.

Tests should pin down a few things. The motion onboarding should appear when a Success result arrives while the motion tab is selected, and not for other results. The editing content should stay hidden under EMPTY and show only on Success. A crop result with a null croppedBitmap should still close the crop screen and save the path without touching the background view model. After recreation with a saved crop fragment, the crop should resume from the cached path. Tapping the back banner should still reach onCancelClick.